Call sites use EventBus through opaque single-letter methods: b and d for register and unregister, e for post, and a for getting the instance. That makes subscription lifecycles and event flow hard to read and review. Every caller, starting with VideoTagActivity's register in onCreate and unregister in onDestroy, should read as the descriptive EventBus API.

VideoTagActivity registers itself in onCreate through EventBus.getDefault().b(this), so it receives NotifyEvent and FeedBO. In onDestroy it unregisters through d(this) before calling reportExposedItems. The letters hide the pairing. A reader has to know that b means register and d means unregister to check that the subscription is released. Other callers use e for post and a() as a second name for getDefault(). I want every call site to use register, unregister, post and getDefault.

This is a rename across the project, not a change in behaviour. Ordering stays as it is: register still comes right after setContentView and before readPageFromIntent, and unregister still comes right after super.onDestroy. Alongside this file, the other screens, fragments and runnables that post or register move to the same names. I still need to check that the EventBus class really exposes these names with the same semantics, and that no caller is left on the letter forms. The build is the main check. Beyond that, a test should confirm that VideoTagActivity stops receiving FeedBO events after onDestroy.